The feedback screen's code is hard to read because its local names and parameters are sloppy. The upload helpers take a parameter spelled "postion". The response parsing uses names like `c` and `jsonObject1`. In the picture upload callback, `jsonObject` and `jsonObject1` mean the reverse of what a reader would expect, because the outer response object carries the "1" and the parsed "content" object does not. I want these names to be clear, correctly spelled and consistent with the cleanup going on in the other activities. Behaviour must stay exactly the same. The point is to make future changes to the feedback and upload flow less error-prone.

Today the feedback submit callback parses the response, reads "content" into `c`, parses that into `jsonObject1` and reads "state" from it. Only "yes" counts as success. In the upload path, `postPic` and `postFile` take a parameter named `postion`. `postFile` checks it against 0 to decide whether to open the `PicDialog`. The upload callback then parses the outer response into `jsonObject1` and the inner "content" into `jsonObject`, so the numbered name holds the outer object. It also stores the "filecode" value into a local called `mPictureId`, which has the member-field prefix even though it is a local.

The problem is only readability, but it matters. The swapped outer and inner names make it easy to read a field from the wrong level later on. I'll rename on a consistent scheme: `jsonObject` for the raw response, `replyContent` or `content` for the string, and `contentJson` for the parsed inner object. This matches the naming other activities are moving to, such as the `contentJson` pattern in the custom-choose screen. `postion` becomes `position` in both method signatures and at each use. `mPictureId` becomes `pictureId`.

I'm deliberately not extracting a shared "parse the content envelope" helper, even though the repeated double-parse suggests one. That would change structure across several files, and this pass is meant to be pure renaming.

The same goes for `pictureId` and `pictureUrl`, which both read "filecode". That looks odd, but the comment records it and changing it would change what `PicInfoBean` receives, so I leave it as is. The renames must not change the order of arguments to `PicInfoBean(pictureUrl, pictureId)`. They also keep the `position==0` check that opens the dialog.

Because `postion` is a parameter of private methods, any callers inside this class pass it positionally and need no edits. Still, I should grep for stray references. A test should confirm that a "yes" state still clears `et_canstant`, that the first upload still shows the dialog, and that a message-free upload response still adds a bean carrying the filecode as both id and url.